The university picker still relies on the old university bean from the legacy package. The rest of the login flow now works with the shared university model. The picker's search filter should match on that model's full and short names so everything uses one type.

UniversityAdapter imports UniversityDTO from com.talbevel.app.bean. Its filter lowercases universityFullname and checks whether it contains prefixString. If that fails, it checks the lowercased universityShortname. Matching values go into newValues. UniversityItemViewModel already takes app.model.University, and LoginScreenViewModel is moving to app.model types. The adapter's list therefore has to hold the same type, or handing results to it and building item view models will not line up. I could rename UniversityDTO to University everywhere in the adapter. Importing app.model.University as UniversityDTO is smaller: the constructor's ArrayList<UniversityDTO> and the other references keep compiling, and only the property reads need to change.

The new model names the fields fullName and shortName. The short-circuit stays the same, so the short name is read only when the full name does not match. I still need to check how the new model declares these properties. If shortName can be null, toLowerCase would fail on it.

A test should filter a list by a prefix that matches only a short name, and another that matches only a full name. It should also check that case is ignored.